The database helper's accessor is spelled getTnstantiation, and the bitmap save method is spelled savaBitmapToSDCard. Both names are misspelled, and they make searching and reading the code harder. They should be renamed to conventional spellings everywhere they are called, including in the screen tests, with no change in behaviour.

HomeActivity reads the stored user through SqlliteHander.getTnstantiation(this).queryUser() in two places: in onResume, to decide whether to show LEFT_BUTTON, and in the RIGHT_BUTTON click, to choose between posting and login. The same misspelled accessor is used across the splash, post, edit and centre screens and in AccountTest, CenterTest and LaunchTest. The spelling is the only problem. What is wanted is the usual getInstance name, which PropertiesUtil and LocationManagerProxy already use.

I'm renaming the method rather than adding an alias next to it, so only one name remains. That means every call site has to move together or the build fails, and the declaration inside SqlliteHander still needs a look too. While I'm in this area I'm also fixing savaBitmapToSDCard in DoPostActivity and EditPostActivity, along with the comment that names it. No test logic changes. The existing tests, moved to the new name, should still pass, which confirms that user storage behaves exactly as before.